The view extension `setVisible()` actually hides the view it is called on, so its name says the opposite of what it does. This misleads anyone reading calls such as the mic-join dialog's. The helper should carry a name that matches its effect, with every caller updated and no change in behaviour.

In `PartyJoinMicDialog`, when `PartyAudioManager.isOnMic()` is true, the code calls `setVisible()` on `mJoinMicImage` and `mJoinText`. Elsewhere in the codebase it is used as the counterpart of `show()` and `showView()`, for example in `AlbumView`, `ExposureIngView` and `refreshMatchState`. Its own comment there describes the else branch only as calling `setVisible()`. So the helper hides, and the name invites the wrong reading. I am renaming it to `hide()` in `com.tm.purehappy.ext`, next to `show`. I prefer that to adding an alias beside `setVisible`, because an alias would keep the misleading name alive. In this dialog I swap the import and the two calls, and I keep the `isOnMic()` guard and the `!!` lookups as they are.

The nearby comment says the image and text are shown when already on the mic, which contradicts a hiding call. That comment, or the intent behind it, still needs a look. Every other caller, including files I have not opened yet, has to move to `hide()` at the same time, or the build breaks. A test should confirm that both views end up hidden when the user is on the mic and are left untouched otherwise.